Every screen that loads a dish, shop or news picture checks the result of setImage against a bare literal 1 to decide whether to show the placeholder photo. That magic number hides what success means and could drift from setImage's real return values. Callers should compare against a named success result instead.

Today initImageView and the dish-by-shop adapter's getView both call setImage with a server URL and fall back to R.drawable.img_dish_photo when the result is not 1. The same literal is repeated in FragmentDish, ActivityDishShopElement, FragmentNews and ActivityIamCook, and the comments restate "other than 1". Nothing in these callers says that 1 means success, so anyone reading them has to go into ImgFactory to learn it. If the return codes there ever change, these checks would silently break.

I'll compare against ImgFactory.SetSuccess at every call site and reword the comments to match. This keeps the existing "anything other than success means placeholder" logic rather than switching to a boolean, which would change setImage's contract for all callers. I still need to confirm that SetSuccess exists in ImgFactory with the value 1, so behaviour stays identical. A test should check that a non-success result still shows the placeholder and that a recycled row keeps no stale picture.